The full-screen player activity holds all of the playback logic: resolving the stream, running ads through the ad manager, driving the content player and broadcasting events. That logic cannot be reused anywhere except full screen. We want inline player views, such as the ones a React Native app embeds, to play an item with the same ads, analytics and broadcast events, without launching the activity. The activity should keep behaving as it does now. The test helper that waits on the main looper should be shared across test suites instead of being copied into each one.

VideoPlayerActivity currently implements GoogleAdXManager.AdListener and ExoPlayer.PlayEventListener itself. In onCreate it inflates its layout, builds contentPlayer, analytics and adXManager, resolves the stream on a background thread, and posts open() back to the main thread unless isDestroyed is set. Because all of this is bound to an Activity lifecycle, an embedded view has no way to reach it. I'm moving the logic into a PlayerController that receives an Activity, a surface ViewGroup, the config, the item, the ad tag, the mvpd hash and welredor. The controller inflates the player layout into whatever surface it is given and broadcasts on its own VIDEO_EVENT_BROADCAST. The activity shrinks to a FrameLayout plus a controller field. An alternative would be a custom View that owns the logic, but the ad manager and analytics want an Activity, so taking the activity and a surface covers both cases.

The isDestroyed check becomes a released flag, because a controller inside an inline view can be released while its activity lives on. I'm also adding isRunning, set in start() and cleared when content ends or fails, and on the IOException path too, so that inline hosts can tell whether playback is active. Seeking and contentPlayer now live on the controller. VideoPlayerTest therefore calls activity.controller.seekTo and reads activity.controller.contentPlayer.currentPosition, and its IntentFilter uses PlayerController.VIDEO_EVENT_BROADCAST.

runUntil moves into a shared testing package so that other suites, probably the new inline-view test, can use it. Its timeout message loses the types dump because it no longer has access to the test's state. That is a small loss in diagnostics. The existing DAI/mid-roll test should still pin down the ordering of pre-roll, content start and mid-roll after the seek. Any other callers of the activity's old members still need checking.